On the VIP page, the level card gallery is refreshed with a new card adapter on every data update, including the very first load where the gallery is set up. The gallery should be built once on first load and show the new level list after each reload.

Right now `setData()` installs a fresh `VipCardAdapter` for `recyclerView` on every call, next to rebuilding the name and level adapters. The card adapter keeps the level list it was built with, so swapping it is only needed when `mData` has been reloaded. On the first successful response, `initView()` runs instead. It probably sets up the gallery and then reaches `setData()`, which replaces the card adapter it just configured. That needs a quick check. Either way, the swap belongs to the refresh path.

I will move the card adapter creation into the `else` branch of the response handler, just before `setData()`. That branch is the reload path, for example the one triggered from `onResume`. I could add an `isInit` check inside `setData()`, but that mixes lifecycle state into a method meant only to bind content. The name and level adapters stay rebuilt on every `setData()` call. A test should check two things: after the first load, the gallery still holds the adapter from initialisation; after a reload, its adapter reflects the new `getLevel()` list.